The common UI utilities are still used Java-style. Fragments call a static-like helper to fetch the link movement method and pass the analytics instance as a plain argument to log a screen view. We want these call sites to read like idiomatic Kotlin, so the walkthrough screens stay consistent with the reworked shared utilities and remain concise.

Today this fragment does two things through the shared utilities. In onResume it logs a screen view by calling UserAnalytics.logScreenView with the FirebaseAnalytics instance and the screen name string. In view setup it makes the HTML notice links tappable by assigning LinkMovementUtils.getLinkMovementMethod() to messageView.movementMethod. The shared utilities are being reshaped so the link movement method is a top-level value, and so logScreenView is an extension on FirebaseAnalytics declared inside the UserAnalytics object. Once that happens, the old call forms will stop compiling, so every caller has to move over together. That includes the mail confirm, nickname/job, password, code and profile introduction fragments.

Because the extension is a member of UserAnalytics, it has to be called inside with(UserAnalytics) so it is in scope. I keep it inline at the call site rather than adding a wrapper. Behaviour should stay the same: logging still happens on every onResume, and the same string resource is passed. The import moves from LinkMovementUtils to linkMovementMethod. It is worth checking that the top-level value either returns the same kind of movement method or is safe to share across TextViews. A test should confirm the screen view event still fires on resume and that links in the notice still respond to taps.